Each of our Robolectric test classes for the account, supervisor and employee flows keeps its own private copy of the same helpers. These cover clicking a navigation-drawer row by its label, opening the screen that row starts, faking a GPS fix and playing the camera app for a photo. The copies have already drifted apart in names, parameters and small details, so a fix in one class does not reach the others. We want one shared version of these helpers on the common test base, used by every test class, so that drawer taps, fixes and photos behave the same everywhere.

In this test class, drawer(Activity, String) finds R.id.nav_list on the given screen. It asks the adapter for a view at every position, reads the TextView R.id.nav_tv, and calls performClick on each row whose text matches the label. The logout, language, dark mode and change password tests all go through it. SupervisorJobsTest has a near-identical private tapDrawer keyed by a string resource id, plus a drawer(home, row, Class) that also opens the started screen. EmployeeJobsTest has yet another drawer that does both steps in one body. These are three copies of one loop, and the same is true of the photo and GPS-fix helpers elsewhere.

The fix is to lift them into AppTest. I make tapDrawer(Activity, String) a protected static method there, with the same loop as the private helper here, so behaviour for these tests does not change. Next to it goes drawer(Activity, int, Class), which calls tapDrawer with app.getString(row) and then returns show(screen, nextStarted()). I also add takePhoto and a fix(lat, lng, alt, mock) method that at now delegates to.

The name clash shapes the choice here. If I kept this class's private drawer(Activity, String) alongside the inherited drawer(Activity, int, Class), Java would resolve them as overloads. That is legal, but readers would see one name doing two different things. Renaming every call site here to tapDrawer, and deleting the private method, keeps one meaning per name across all test classes. The string-label form fits this class better than a resource id. All of its call sites already pass app.getString(...), and after logout the caller continues with confirm and open itself rather than getting a screen back. So tapDrawer is the right helper for these tests, not the new drawer.

With the private method gone, the android.view.View import in this file has no remaining user and should go. ListView, Spinner and TextView stay, because themeSwitchRestartsHomeInThatMode still reads nav_list directly and other tests use the spinner and text views. Any other users in this file still need a look before I touch those imports. SupervisorJobsTest loses its private tapDrawer, drawer, takePhoto and fix, and its fix calls gain an explicit false for mock. EmployeeJobsTest drops its drawer and its inline camera sequence in favour of takePhoto.

One edge case carries over unchanged. The loop does not stop at the first match, so a duplicated label would be clicked twice. It also gives no signal when nothing matches. For logout that would show up later as a missing dialog in confirm. I keep that behaviour so these tests do exactly what they did before. Tightening it belongs in a separate change. The shared takePhoto is a bit stricter than the supervisor's old version. It asserts that the first result-expecting intent is ACTION_IMAGE_CAPTURE instead of skipping past others, so the supervisor tests that now use it should be rerun to confirm that still holds.

No new test is needed for the helpers themselves. The existing tests are the check. The logout cases must still reach IntialActivity with TOKEN cleared. The on-duty case must still start LogoutServerCall. The language and theme switches and the change-password flows must all still open their screens. Across the three classes, every drawer tap should now hit the same code path.